The model type called Episode actually represents a season: it holds a season number, a label and a list of Episode2 items. The real episodes are named Episode2. This confuses anyone reading the series details screen or the episode adapter. Types should be named after what they hold, so that "episode" means an episode and seasons have their own type.

Today Episode stores seasonNumber, name and a List<Episode2>. getNumber returns the season number and getTitle returns the "Season N" label. SeriesDetailsActivity builds one Episode per key of the episodes object and fills it with Episode2 objects. The field comment there even has to explain that each Episode stands for a season. I will move the season shape into a new Season class with the same accessors. Episode then becomes the per-episode type, with number, title and streamFile plus getters and setters. I am keeping getEpisodeNumber as an alias of getNumber because EpisodeAdapter calls it. A shim that keeps Episode2 around would only prolong the confusion.

Every reference has to move together. That means the adapter's list type and cast, and the activity's seasons, selectedSeason, selectedEpisodes and showEpisodes signature. I also need to check that SeasonAdapter and any remaining Episode2 users now take Season or Episode. Episode2 itself should go once nothing references it. A test should confirm that parsing still gives episode numbers by array position and season labels of the form "Season N".